The order list has three problems. Its background work keeps running after the activity is closed. When rows are recycled, a row can keep the highlight from another row even though it is not selected. The window icon area can stay hidden after being hidden for an earlier row. Selection highlighting and icons should always match the current row, and work should stop when the screen goes away.

Right now OrderListController builds its own CoroutineScope on Dispatchers.Main and never ties it to anything. Jobs such as the window icon loading can outlive the activity and touch views that are gone. I'll base the scope on act.lifecycleScope's coroutine context, keeping Dispatchers.Main. Cancellation then follows the activity lifecycle, and I don't have to add a cancel call in every teardown path. Cancelling manually in onDestroy is the other option, but it needs a hook in the activity that this class doesn't own.

The other two bugs come from view recycling in the RecyclerView. The icon branch only starts the load. The else branch probably hides holder.llForWinIcons, so a reused holder keeps that hidden state when hart.isVisible() is true. I'll set the layout visible before launching the load. The selection code only calls setHighlight(layout, true) for the selected position and never clears it, so I'll add the false case. A test should scroll or rebind rows and check that only the selected row is highlighted and that icon rows are visible when hart is visible. It should also finish the activity while a load is running and check that the load is cancelled.